The base group-chat selection activity has renamed its overridable hooks and its selected-items field. The contact-picker subclass still uses the old names, so its @Override methods no longer match and it will not build. The picker needs to follow the new names so it compiles and keeps working exactly as before: confirm handling, the empty-list message, and the de-duplicated submission.

SelectContactActivity extends InvokeGroupChatActivity and overrides onConfirm, getEmptyText and getMaxCount, which returns 0. It also reads the inherited selectedList field. The parent now exposes these as onConfirmClick, getEmptyTip, getOwnerId and selectedContacts. Because every override carries @Override, the old signatures fail to compile rather than silently becoming dead methods, so this is mostly a mechanical catch-up. The same pass in other chat views moves callers from BaseChatFragment.canAutoScrollNow to isAutoScrollEnabled and to the shorter ImageElement field names. That is the pattern I follow here.

The getMaxCount slot becoming getOwnerId suggests the value was never really a maximum count. I keep returning 0 and leave its meaning to the base class, which probably still deserves a look. I also rename the submitSelection parameter to selectedContacts for consistency. That parameter now shadows the inherited field inside the method, which is harmless because onConfirmClick passes that same field in. No behaviour should change. An empty selection still shows the no-contact toast and returns without submitting. The empty tip still depends on whether the search box is empty. Contacts sharing a user id still collapse to the first one seen, and non-Serializable entries are skipped. Tests should check the toast-only path on an empty selection, de-duplication order, and that the base class actually calls the renamed overrides.